BaseInfoTitleBinder, which binds the section title row with its rewards tips view, currently extends the list-adapter base class instead of the per-item binder base class. It should be a proper item binder, like the other binders being moved the same way, so it can be registered as one row type.

Today BaseInfoTitleBinder extends com.misadex.BaseRecyclerAdapter with BaseInfoTitleBean and its own ViewHolder, and it overrides onBindViewHolder(holder, entity). That signature takes an item, not a position, so the class already behaves like a per-type binder and not a full adapter. The mismatch is in the parent class. The same thing runs through many sibling binders (SearchEmptyBinder, FamilyListBinder, CommonLineBinder and others), and they are all being switched to com.misadex.ItemBinder. So I'll change this one the same way to stay consistent, rather than adapt this class alone some other way.

The fix is small. I swap the import and the superclass and keep the generic parameters as they are. The overridden methods then have to match ItemBinder's abstract signatures, probably onCreateViewHolder and onBindViewHolder, and that still needs a check. A test, or at least a compile plus a look at the screen, should confirm the title row and the rewards view still render in the multi-type list.